The glucose export test in GlucoseTest does not exercise the real user path to the export options. Instead of pressing the sharing action in the report's app bar, it casts the report fragment and calls its navigation method directly. This hides regressions where the app-bar action is missing or not wired to the options. The test should reach the export sheet by tapping the visible sharing action, the way a user does.

At this step the test has already waited for the report's web view to load the bg report URL with days=30. It then casts the report to ExportDataReportFragment and calls navigateToExportOptions() itself. The comment explains why: this run did not draw the app bar, so the sharing action could not be tapped. A test built that way passes even if the action is never added to the app bar or is wired to the wrong destination. Now that the app bar is probably drawn in this setup, I want to click it through the existing helper, calling app.click(main, text(R.string.sharing_options)).

That is better than keeping the direct call, because the click covers the menu item's label and its handler as well as the navigation itself. I will keep the wait that follows unchanged. The test should still require the nav controller's current destination to reach glucoseExportBottomSheetFragment2, then settle, then find exactly one GlucoseExportBottomSheetFragment among the host's child fragments. Once the cast is gone, the ExportDataReportFragment import is no longer used, so I will remove it. I still need to check that the click helper can find a toolbar menu item by its title text. If the item only shows as an icon, its title or content description should probably still match.